In the batch erase controller, the transparency slider at 100% gives an alpha of only 240, so users can never reach fully opaque erase or recovery strokes. Also, when the seek bar layout unfolds, only part of the layout animates. The slider should cover the full alpha range, and the unfold should animate cleanly across the whole panel.

In the isb_transparent branch, the slider's percent becomes the alpha through opacity = (progress / 100 * 240).toInt(), so the top of the slider stops short of full alpha. I'll scale by 255 so 100 gives 255 and 50 gives 127 after truncation. I'll update the comment to match. The opacity still goes to the erase or recovery alpha depending on whether toolState.currentState is eraseGroup. A test should check that 0, 50 and 100 give 0, 127 and 255, and that the value goes to the current tool. It's probably worth checking whether anything else assumes the old 240 ceiling.

In applyUnfoldLayout, beginDelayedTransition is scoped to clSeekBarLayout, but the constraint sets (eraseLayoutSeekBar and the others) are applied to rootLayout. Changes outside the seek bar container then jump instead of animating. Scoping the transition to rootLayout matches the view the constraints are applied to.